Feed sync crashes with a NullPointerException in two cases. One is when the server reports feeds for a symbol that has no entry in the local feed map. The other is when that symbol has no pending listeners. Sync should treat a missing local list or pending list as empty and carry on, so one such symbol does not stop the whole sync.

In the sync loop over server symbols, I get localSymFeeds from localFeeds.get(serverSymbol). Right after that I get serverSymFeeds, and the deletion step computes removedFeeds and runs CollectionUtils.removeAll against serverSymFeeds. A symbol that exists only on the server has no key in localFeeds, so the get returns null. That null reaches the deletion logic, and probably the later add logic, and fails. In the same way, symbol.getPendingListeners() can return null, and the enhanced for loop over pendingFeeds then throws.

The simplest fix that keeps the existing algorithm is to replace each null with an empty ArrayList right where it is fetched. I could guard every later use, but an empty list means "nothing local" or "nothing pending", so the set logic should naturally work out as all-add or no-pending. I'm not touching serverSymFeeds or a null symbol from findSymbol here. Those paths still need a look. A test should sync a server symbol that is absent locally and has no pending listeners, and check that no exception is thrown and its feeds are processed.